CacheUriExoPlayerComponent asks for a PlayerOverlayPluginFactory, but the player it builds works against ProviderSource. The overlay dependency should be resolved as ProviderSource, in step with the no-cache component and the injection factories, so both player components build on the same dependency graph.

CacheUriExoPlayerComponent takes its overlay dependency in the constructor as playeroverlay.PlayerOverlayPluginFactory. DaiPlayer already imports providers.ProviderSource, and its generated CacheUriExoPlayerComponent__Factory looks up that slot as providers.ProviderSource. The constructor has fallen out of line with what the injector supplies, and probably with what the player expects too. I'll change the parameter's type and its import to ProviderSource. I'll keep the field name playerOverlayPluginFactory so that any call site passing it by name, such as the DaiPlayer construction, still reads the same. NoCacheUriExoPlayerComponent gets the same switch.

The factory passes arguments by position, so the parameter has to stay in the slot just before adsLoaderProvider. Its own comment warns that swapping the DataSource.Factory and CacheDataSource.Factory slots would still compile, so I'll leave the order alone. The no-cache component now passes config = playerConfig to DaiPlayer, so this file's DaiPlayer call probably needs the same rename; I still have to check it. A test should resolve CacheUriExoPlayerComponent from a scope that binds ProviderSource and check that construction succeeds.